Two defects in the warrior-to-base-table conversion need fixing. At a level of 75 or more, the weapon star count from getWPstar runs past the end of the tier table and throws, when it should report all nine tiers. Looking up a warrior's JSON by id also takes the first file whose name merely contains the id, so one id inside another can load the wrong warrior.

In getWPstar the loop doubles the level and counts entries of weaponCanStarLevel that the doubled value reaches. There is no bound on the index. So once the doubled level is past the last threshold (level 75 per the doc comment), the lookup reads beyond the array and throws. I add a length check in the loop condition, so the result tops out at the array length, nine, and the comment now says so. Clamping afterward or catching the exception would be clumsier than stopping the loop.

getJson loops over listFiles and returns the first .json whose name contains the id anywhere. The listing order is not defined, so an id that is a substring of another name can pick either file. TranslateWujiangData names files ending in "_" + id + ".json", so I match that suffix exactly, and I close the reader after parsing. UpdateWujiangData has the same loose match and needs the same fix, plus explicit UTF-8 decoding since the files are written as UTF-8. A test should run a max level of 75 through transExcel and the weapon update without throwing and check the tier-9 values.